CrossClassification, along with related model types such as fitting datasets and SubmitException, still lives in the var3 core packages. Midtier code needs these types, but it cannot depend on var3. They should be moved into the shared midtier model so both layers can use them, and every var3 consumer should keep compiling.

This fitting-package class currently imports CrossClassification from com.ralnoro.oprisk.var3.core. It already takes SubmitException and FittingBundleKeys from the midtier packages. With CrossClassification, CrossClassificationModel, the fitting datasets and some data values relocating into com.ralnoro.oprisk.var.midtier.model, the old var3.core import will no longer resolve. I'm simply repointing imports rather than leaving a var3 subclass or alias behind, because an alias would keep two types that can drift apart and would perpetuate the dependency direction I'm trying to break.

Here I switch the CrossClassification import to the midtier package and import FittingDatasets from midtier.model.fitting. Because this class sits in the var3.core.fitting package, it probably referred to FittingDatasets there without an import before. Every other consumer needs the same treatment, including UI tables, mixing, insurance and capital allocation. Classes inside var3.core that used CrossClassification without an import now need an explicit one. The compiler is the real test, and I should also check that nothing relies on package-private members of the moved classes.